In the contact list, rows for contacts without an avatar sometimes show another contact's photo after scrolling. Separately, narrowing a search and then widening it, such as deleting a character, fails to bring back contacts dropped earlier. Each row should show the right image, and every search should match against all contacts.

Two bugs live in ContactAdapter. In the row binding, Glide loads the avatar only when the URL is non-empty. When it is empty, the recycled convertView's ImageView keeps whatever it last showed, and a pending Glide request may still finish into it. So I have to handle the else branch. I call Glide.clear(image) to cancel any in-flight load, then set R.drawable.ic_user_avatar as the placeholder. Clearing first matters, because setting the resource alone could be overwritten by a late request.

In the filter, the prefix branch loops over contacts, which is the adapter's live list. After one filter, that list holds only the previous result, so a shorter or different prefix can never recover contacts that were filtered out. I switch the loop to allContacts, the full original list. I still need to check that allContacts is filled once with a copy of the data and is not itself changed by publishResults, and that the empty-prefix branch restores from it. A test should type "ab", then "a", and expect every contact starting with "a" to come back. A second test should check that a recycled row without an avatar shows the default drawable.